In CollectEmotionSingleAdapter's constructor, the item-width calculation uses two names, `padding` and `emotionImgHPadding`, for the same value. Both names suggest padding, but the value is the spacing between the four columns. The arithmetic should read clearly as four columns minus margins and gaps, with the computed width unchanged.

Right now the constructor computes a 1.5dp value with dip2px, stores it in `padding`, and then copies it straight into `emotionImgHPadding`. It subtracts that value three times from the screen width, along with two 2dp margins, then divides by 4f to get mItemWidth. The comment already explains this as three 1.5dp gaps between four columns. The two variables add nothing, and "padding" describes something else. I'll collapse them into one local named `gap`, so the formula matches the comment. A constant or field would be overkill for a value used once.

The edge case is keeping the result identical. The dip2px call, the 1.5f argument, the order of subtraction and the int cast after dividing by 4f all stay the same. For the comment's 1080px example, the width is still 265. A test only needs to confirm that mItemWidth is unchanged for a given screen width. Nothing outside the constructor depends on these locals.